On the online merchant list screen, pulling up to load more stops the loading indicator as soon as the request is sent, not when data comes back. The footer reports success even when the request fails or returns a non-200 code. The page counter also keeps advancing after a failed page, so a retry skips that page. Load-more should finish only once the response arrives and report the real outcome. A failed page should be fetched again on the next attempt.

Right now the load-more listener calls getOnlineData and then immediately calls refreshlayout.finishLoadMore(true). The existing comment admits that this happens as soon as the call is queued, and that finishLoadMoreWithNoMoreData in onUi may follow later. The footer is therefore always closed with success before any result exists, and the page increment made for the request is never undone when it fails. I'll drop that early call and finish from the callbacks instead. In onUi I call finishLoadMore(code == 200) and decrement page when the code isn't 200. In onFailed I decrement page and call finishLoadMore(false). Both paths are guarded on refreshlayout being non-null, because getOnlineData is probably also called for the initial load without a layout. In that case page should not be touched. The no-more-data handling further down in onUi then runs after finishLoadMore and no longer races it.

MerchantActivity has the same pattern against the same endpoint, so I'll apply the identical fix there. I'll also correct the stale comment on the item click listener. The value passed as "userId" is the entry's user id, not its adapter position, which matches the home list tests that expect the detail activity to receive the item's userId. A test should cover three cases. First, the footer is still loading until the response arrives. Second, a non-200 code or a failure ends load-more as unsuccessful. Third, the next load-more after a failure requests the same page again.